Every Robolectric screen test in the activity test package carries its own copy of the same scaffolding: the runner annotation, a list of started activity controllers torn down after each test, a start helper, and in several classes tap, toast, text-entry and backend setup helpers. The copies have drifted: some fix screen qualifiers and some don't, and MapNavigationTest builds one screen outside its tracked list and tears it down by hand. I want one shared foundation that these tests build on, so each keeps only what is specific to the screen it covers, and behaves as it does today.

MapNavigationTest runs under RobolectricTestRunner by annotation and keeps a list of ActivityController objects. Its start method builds and sets up an activity, records the controller and returns the activity, and an @After method named destroy walks the list with pause, stop and destroy. It also has a static toast helper that reads tv_toast from ShadowToast's latest toast. One test opens MapActivity with a bare Robolectric.buildActivity call, checks map_view, then pauses, stops and destroys it inline to get back to the page. ClassifyQueryTest, EntryScreensTest and AppStartTest repeat the same pattern, with next, tap, resetClickGuard, idle, text and backend start and stop added.

The cause is plain duplication. I mean to move the shared pieces into one base class, ScreenTest, and have each test extend it. The base has to offer start returning the activity itself, so EntryScreensTest's callers stop needing get(). Because callers then only hold an activity, the base also needs helpers such as destroy and newIntent that take an activity and act through its controller. I prefer that to handing controllers back, which would keep Robolectric controller types in every test body.

There is a name clash to handle. MapNavigationTest's own teardown is called destroy, and the base will have a destroy that takes an activity, so the subclass teardown has to go entirely instead of overriding by accident. The inline MapActivity setup becomes start followed by destroy(screen). That works only if destroying one screen also takes it off the tracked list; otherwise the base teardown would destroy MapActivity a second time. The qualifiers are another edge. The other classes pin w360dp-h640dp-xhdpi and MapNavigationTest does not, so if the base carries that configuration this test picks it up. I expect no effect on a WebView page, but it needs a look. Whether the base starts a backend for every subclass also matters here, because this test has never needed one.

The toast helper goes from this class, but a later assertion here probably still reads the shown toast, so the base should expose toast with the same behaviour. I still need to check every remaining call here against the base's signatures. The setUp that builds the WebContainerActivity with a LinkInfoNew extra stays as it is, now calling the inherited start.

The existing tests are the check. The map test should still see MapActivity with map_view, return to the page, and then open Gaode once it is installed. Each subclass should pass alone and together with the others, which shows that teardown leaves nothing on the activity stack or the event bus for the next test.